Across the app's activities and click listeners, local variable names are inconsistent and unclear: capitalised names like NoRate, snake_case names like rl_share, and vague ones like dialog1 or textView2. They should follow Kotlin lower-camel-case and say what they hold, so the code is easier to read and maintain.

In MainActivity, the rate dialog's "no" button is held in a local called NoRate. Its siblings are yesRate and tvRate, so the capital letter makes it look like a type. I will rename it to noRate. The three places that use it need to change with it: the isSelected assignment, the setOnClickListener call that attaches ActivityClickListener(bottomDialog), and the findViewById of R.id.no. Nothing else changes. The view id, the listener, the selection flags and bottomDialog.show() all stay the same.

The same cleanup goes across the other files. In SettingActivity, rl_share and txt_versioncode become camel case. In MenuClickListener, dialog1, textView and textView2 get names that describe them. CreationActivity and CreationAdapter get the same treatment. There the model field imagedp is probably renamed as well, so CreationItem and every reader of it need a look too. These are renames only, so no behaviour changes. A build that compiles is the main check. A quick manual test that the rate dialog's "no" button still closes the dialog covers this spot.